The NPS card classes import Litho types under unclear aliases. ComponentRenderInfo comes in as NpsComponentResult and Column as h_2, so it is hard to tell which framework types the cards actually build and return. Readers should see the real Litho type names, with behaviour unchanged.

RadioSelectionCard's buildComponent returns NpsComponentResult and builds its layout with h_2.create(context). Both are just import aliases for com.facebook.litho.widget.ComponentRenderInfo and com.facebook.litho.Column. NpsComponentResult looks like a project type, and h_2 says nothing at all. The same aliases appear in the NpsCard interface and in the sibling cards, and NpsToolbarComponent aliases a whole set of Litho classes the same way. I'll drop the aliases and use the plain names.

A typealias file or a wrapper type would only add another layer to keep in sync, so I'm not taking that route. Because the interface declares the return type, every implementation should be switched together. Otherwise signatures read inconsistently, even though an alias resolves to the same type. I need to check that nothing else in the package declares a conflicting Column or ComponentRenderInfo. The change is purely nominal, so the existing build and any rendering tests are enough. There is no new behaviour to pin down.